The scene statistics on PfScene have names that say nothing about what they count. partTotal is the number of meshes. weightedCountX and weightedCountW are the scene's triangle and vertex totals. sumX and sumW are per-mesh triangle and vertex sums. maxLevel is the deepest nesting reached, and hierCount is the number of transform nodes. Anyone reading the renderer, the load-result toast, the analytics call or the diagnostics dump has to work out what X and W stand for. I want these fields to carry names that state what they count. Behaviour stays the same, and the load tests should read in the same terms.

PfScene exposes public long counters, partTotal, sumX, sumW, weightedCountX and weightedCountW, plus the ints maxLevel and hierCount. Other classes read them directly. PfRepView checks partTotal to skip an empty scene, and it compares weightedCountX against 2000000 to decide whether to bisect the density. ModelViewFragment treats a nonzero partTotal as success and logs weightedCountX, then formats "Faces" and "Vertex" from weightedCountX and weightedCountW. Start prints all three in its scene dump. The names are the problem. X and W have no meaning, and "part" already means something else in this class because partCount is separate. So partTotal reads as if it were the part count, when it actually counts meshes.

I'm going with a plain rename and no accessors. Every user already reaches the fields directly, and getters would add churn without making anything clearer. The new names are meshCount, meshTriangles and meshVertices for the per-mesh figures, sceneTriangles and sceneVertices for the scene totals, and maxDepth and nodeCount for the hierarchy. maxDepth matches how computeStats uses it: j tracks depth and the maximum sizes the stacks in buildHierarchy as maxDepth*2 objects and maxDepth*16 floats. nodeCount is copied from TransformNode.instanceCount. I'll update the comments that mention maxLevel as well, so that javadoc and code agree. The System.out format labels ("Hier", "MxLevel") are log text, and I'll leave them as they are.

Nothing about the values changes. The reset path still zeroes maxDepth, computeStats still starts it at 0, and the 2000000 threshold stays where it is. The risk is a missed reference. Since the fields are public, the compiler will catch stale names in Java code. Any reflection or string-based access would still need a look, though the users above all read the fields directly.

The load tests assert partTotal after each scenario: 1 for the default 3DS box, 3 for the two-brick house, 3 for the prefixed library load, and 0 for an aborted download, an unknown extension and a missing file. They should assert meshCount with the same expected values. That pins the rename down without changing any counts, and for the house case they still cross-check against walking the partHead chain.